Composable lambda bodies such as LauncherScreen's invoke cast their composer argument to the unclear type q2.m instead of the standard Compose runtime Composer interface. This makes the code hard to read and inconsistent. They should declare the composer as androidx.compose.runtime.Composer throughout.

In LauncherScreen's invoke, both the kind 0 branch and the default branch take obj, cast it to q2.m, and store it in a local named composer. Then they read changedFlags from obj2 to decide whether rendering can be skipped. The name q2.m says nothing about what the object is. The same pattern repeats across many Function2 and Function3 lambdas, including ToggleSwitchContent, PurchaseScreen and MemberCenterSection. So I am retyping the local as androidx.compose.runtime.Composer everywhere, not just here.

I only change the declared type and the cast. The flag handling stays exactly as it is, including the check that the low two bits are not 2 and the forceFlag bit. Some callers cast composer on to q2.q_2, as PageImageContent does. For that to keep compiling, q2.m probably needs to be the runtime Composer or one of its supertypes, and that still needs a check. The useful test is that each screen still composes and still skips when its flags are unchanged.